The lucky-wheel screen starts spinning more than once and keeps running after the activity is closed. Every layout pass triggers another spin, stacking animations, and queued spin callbacks outlive the activity. The wheel should spin exactly once per visit and stop cleanly when the screen is destroyed.

Right now the global layout listener on wheelImageView scales the wheel bitmap, sets up the matrix, and then calls startSpin() at the end of onGlobalLayout. That call sits outside the block that prepares the bitmap, and the listener is never unregistered. onGlobalLayout fires on every layout pass, and setting a new image or matrix can itself cause a relayout, so startSpin() probably runs repeatedly and stacks posts of spinRunnable on handler. I'll move startSpin() into the block that sets up the wheel and unregister the listener there with removeOnGlobalLayoutListener(this). That way it runs once, and only after the wheel is sized. I prefer this to adding a boolean "already started" guard because it also stops the listener from doing needless work on later layouts.

Separately, spinRunnable keeps reposting itself through handler after the activity is finished. I'll override onDestroy to call handler.removeCallbacks(spinRunnable) before super.onDestroy(). removeOnGlobalLayoutListener needs API 16. I still need to check the project's minSdk before relying on it. A test should confirm that only one spin starts after layout settles, and that no spinRunnable callbacks stay queued after the activity is destroyed.